In MainActivity, tapping the Deposit button (txt_deposit) opens the promo dialog instead of the deposit screen. Users who want to add funds land on a promotion with no deposit flow. The button should open the deposit screen so users can fund their account.

Right now the txt_deposit case in MainActivity's onClick builds a PromoDialog and shows it with i0(v(), promoFragment.G). So the button labelled Deposit opens the promo screen, not a deposit flow. The fix belongs in that click case and in the import: replace promo.PromoDialog with app.deposit.DepositFragment, then show it with show(v(), getTag()). I'll keep the call on the manager returned by v(), the same one the promo dialog used. I could just relabel the button or leave the promo there and add a separate entry point, but the user's intent is to deposit, so the button should open the deposit screen.

I still need to check that DepositFragment can be shown as a dialog, so that show(manager, tag) is right for it. I also need to check whether a null getTag() is an acceptable tag at that point. The PromoDialog import may now be unused here; other places that open promos probably still need it. A UI test should tap txt_deposit and assert that a DepositFragment is on screen and no PromoDialog is.